In the activities that call the backend through Retrofit, the API field is named `sapi2` and each request is held in a local named `sapi2ProductList`, even where the call has nothing to do with products. These names mislead readers. The wanted outcome is plain, accurate names throughout, with no change in behaviour.

In VideodetailActivity the Retrofit interface is stored in a field called `sapi2`. The camera query from `queryAllNew` is kept in a local called `sapi2ProductList` before it is enqueued. The "2" suffix seems to mean nothing, and "ProductList" is wrong here because the call returns `CameraResourceData`. The same pattern is copied into VideoMonitorActivity, VideoActivity and MiriTroOffActivity, so I want to rename them all together. Then nobody copies the old names forward. I'm renaming the field to `sapi` and the local to `call`.

The callback's `onResponse` already has a parameter named `call`. That parameter is declared inside the anonymous `Callback` class, so it only shadows the outer local and does not clash with it. I leave the method names, the request body and the bearer header as they are.

While in VideoMonitorActivity, I also rename `actionpositon` to `currentAddress` and update its doc comment. Every use of the old names has to change, and I should grep the remaining files for `sapi2`. No new test is needed. The existing build and the request flows should behave exactly as before.